The choose screen keeps its native ad and ad loader in fields typed with internal, unclearly named ad-library classes. The sibling screens are moving to the public Google Mobile Ads types. This screen should match them, so native ads keep working and the code stays readable and maintainable.

Right now ChooseActivity types its nativeAd field as an unclearly named class from the ads library's internal package. Its helper field uses another opaque type, e, from an n2 package. In CategorySelectionActivity, MovieEffectActivity and ShareImage the same roles are being moved to the public NativeAd and AdLoader, with AdLoader.Builder, NativeAdOptions and AdRequest doing the loading. For this activity I only need to retype the two fields and swap the imports: nativeAd becomes NativeAd and helper becomes AdLoader. I'm keeping the field names so that outside callers that touch them are probably unaffected.

What still needs a look is every place that assigns or reads these fields. The ad callbacks that store a loaded ad into nativeAd, and any code that builds helper, will probably now need to produce the public types. Calls on the old types, like destroy or view population, may also need renaming. A test should confirm that a loaded native ad lands in nativeAd and renders on this screen, and that it is released when the activity finishes.